The MSA hours-booking import job gathers its import messages in a plain HashSet while entries are processed in parallel. Concurrent writes can lose messages or corrupt the set. All messages must be collected reliably so the import report is complete.

In mapFileEntriesToDBEntries, the file entries are processed with parallelStream(). Entries dated before datumAbDemStundenbuchungenGeloeschtWerden are filtered out, and the rest are mapped to DB entries. Along the way, ImportMSAStundenbuchungenMeldung objects are added to the local meldungen set, which is a plain HashSet. The comment even admits it is filled from a parallel stream. HashSet is not thread-safe, so simultaneous add calls from worker threads can drop elements, and in the worst case leave the internal table broken during a resize.

I could switch to sequential processing. That would slow the mapping and probably the DataServer lookups, though that still needs a look. A concurrent set from ConcurrentHashMap.newKeySet() would also work. Wrapping the set with Collections.synchronizedSet is the smallest change and keeps equality semantics identical. Messages are probably only iterated after the stream finishes, so no manual locking during iteration is needed, but I should check where meldungen is read later. I'll update the comment too. A test should feed many entries that each produce a distinct message and assert the message count matches.